In the custom scanner activity, the two places that save the adjusted framing-rectangle height to the "ZoomPreference" store each hold on to a local SharedPreferences variable that is used only once, only to get an editor. Tidy these spots so each just obtains an editor and writes the value. What gets stored, and when, must stay the same.

Right now, both after setting the framing rect to `width` by `totalheight+10`, and in the branch that removes the "ZoomPreference" key and sets the size to `width` by `dsd`, the code calls `getSharedPreferences("ZoomPreference", Context.MODE_PRIVATE)`. It assigns the result to a throwaway local (`sharedPreferenceImageList` or `sharedPreferenceImageList1`), calls `.edit()` on it, puts the framing rect height as a string under "height", and commits. The locals do nothing except pass the editor along. Their names also suggest an image list, which is misleading, since this store holds zoom state.

I'll chain `.edit()` straight onto `getSharedPreferences` and keep the `editor` and `editor1` locals, because they are used for `putString` and `commit`. I'm keeping `commit()` rather than switching to `apply()`, so the write stays synchronous and nothing about timing changes. I'm leaving the `this.editor` field alone too; that is a separate editor. The stored key, the string value, and the call order around `capture.onResume()` all stay as they are. A test only needs to confirm that after each resize path, "ZoomPreference" holds "height" equal to the framing rect height.